When the booking list reply can't be processed, the failure is only printed to the log and the user gets no feedback; the screen just stays empty. The user should see the app's generic error message, as other network callbacks should too.

In BookingListResponseListener the response handling sits in a try block whose catch only calls printStackTrace on the exception. Any parse or processing failure is swallowed, so the user gets no indication that loading failed. The same silent pattern probably appears in the other ResponseCallback implementations, and I'm addressing those alongside this one so failures surface consistently.

I'll keep the existing stack trace and, in the catch, show an alert built with DialogHelper.createAlertDialog using the activity's R.string.dialog_error title and R.string.alert_message_000 message, which is the generic error pairing I'm applying elsewhere. That needs the DialogHelper import; R is already imported. I'm using the listener's activity field for both context and resources. I haven't checked whether activity could be finishing when the reply arrives, so that needs a look. A test should feed a malformed reply and assert the error dialog appears with alert_message_000.